The update flow falls over whenever the question-bank server answers with an HTTP error status. The version check and the config fetch read a body that isn't there, and an image download that fails is not handled either. A user database that is damaged on disk is not cleanly rebuilt on the next start. Back also closes an update dialog that is marked not cancelable. Error statuses should end the check quietly, leaving the dialog at "已是最新题库" and any stored images untouched. A damaged user database should come back as the bundled copy, and a non-cancelable dialog should stay open.

Today the callbacks assume the server always sends a JSON body. VersionCheckCallback and ConfigCallback call get("result") straight on response.body(). Retrofit leaves that null for a 500, so the onResponse path throws instead of reaching cancelUpdate. The image download in UpdateManager has the same assumption: it takes the ResponseBody and goes on to write it under imgDir. The fix in each place is a null check. A null body is treated as a failed result, which flows into the existing cancel path, and for the image it means returning early so whatever was stored before stays. I prefer this to a response.isSuccessful() branch spread across every callback because it reuses the "not success" handling these callbacks already have.

The damaged user database is a separate gap. The DatabaseErrorHandler on the user file only reruns initDatabases(true), and the comment there admits that this recreates only the base file. The corrupt user file survives and is opened again. I want onCorruption to delete the user file first, so the init copies the bundled user database back. While I'm in initDatabases, deleting the base file under a still-open baseDb handle is fragile, so I close it before the delete. The hot-update script runner also calls rawQuery for select statements without reading or closing the cursor, so those statements never really run. It should read the first row inside a try-with-resources.

In AlertSetupTask the cancelable test is inverted. Back currently dismisses exactly when the dialog is not cancelable. When it is cancelable, the listener returns false and leaves the event to the dialog. I flip the condition. In the non-cancelable branch I return true, so the dialog's own Back handling can't close it either.

There is an ordering issue in UpdateManager. state drops back to YB_TIKU_UPDATE_TYPE_NONE right after the worker thread starts, so another check could begin while the script is still executing. Moving that assignment to the end of the thread keeps EXECUTING in place until the version is saved. Unrelated but nearby, AppInfoInterceptor compares Calendar.getInstance().before(date) with a Date argument. Calendar.before returns false for anything that isn't a Calendar, so future birthdays are never caught. Comparing new Date() against it does what the comment says.

For tests, the mock dispatcher needs a way to return 500 for a chosen path prefix, reset in the @Before. The tests should pin these down:
- A failing getDBV3.php at startup ends with state NONE and no alert showing.
- A failing /update/ after pressing main_btn_update still shows the dialog, with state NONE and tv_update_button reading "已是最新题库".
- A failing /img/ still lets the update finish, with TKDBV saved as V, and leaves no t_upd.png behind.
- For the dialog, an UpdateDialog with config.cancelable false stays showing after Back.

For the database, I insert a marker row with BaseID 990001 and overwrite the user file with 8192 bytes of junk. I drop the -wal and -shm files and reset AppDatabase.instance to simulate a restart.

The edge case there is timing. The first query is the one that meets the damage, and it may come back null. So that test only accepts a null cursor or a readable one. The second query must then see zero marker rows, and the user-side index idx_exam_lx_user must exist again, which shows the bundled copy really replaced the file.